When a "load more" request fails on the service center list, the error path steps the page counter back even if the counter has since been changed by something else, such as a refresh or another load. The counter can then go wrong and pages get skipped or repeated. A failed page should be retried only when nothing else has moved the counter.

Right now getMoreData pre-increments pageIndex inside the ApiServiceCenterList constructor call. The onError handler then decrements pageIndex without any check. That is only correct if pageIndex still holds the value this request asked for. If a refresh resets the counter, or a second getMoreData call advances it, before the failure comes back, the blind decrement corrupts the state. The refresh code elsewhere in the presenter probably resets pageIndex, but I still need to check that. I also want to confirm that an error alone does not stop pagination. To handle this, I'll capture the incremented value in a final local, requestedPage, and pass it to the request. The handler then rolls back only if pageIndex still equals that value.

I considered cancelling earlier subscriptions instead, but that is a bigger change and would alter how requests overlap. Comparing against the captured value keeps the "undo the increment" behaviour when only this request is involved. Tests should check two things. A lone failed load must leave pageIndex where it was, so the next call asks for the same page. A failure that arrives after pageIndex has been reset or advanced must leave it untouched.